The main-screen view holders look up their views with the untyped `findViewById<View>(...)` and then cast with `as`. This is noisy, and lint flags it as redundant. The lookups should be typed, without casts or unused imports, so the adapter code is cleaner and consistent.

In TodayViewHolder, `todayRecycler` and `dailyRecycler` are fetched as `View` and then cast to RecyclerView with `as`. The generic `findViewById<T : View>` can infer T from a declared property type. So I declare both properties as RecyclerView and drop the explicit type argument and the cast. The behaviour stays the same: a missing id or a wrong view type still fails when the holder is built. It is just the generic's implicit cast instead of `as`. After that, `android.view.View` is probably unused in this file, so the import goes, though I should check for any other `View` reference first.

The same cleanup applies to HeaderViewHolder's ten lookups, where `feelsView` even has both a declared type and a cast. In DetailsViewHolder, the `context as Activity` cast in `getFusedLocationProviderClient` goes away, because that function also accepts a Context. I'm writing no new tests, since this is a pure refactor. Inflating each holder from its layout once is enough to show the lookups still resolve.